Each time the push service is started again (for example on every login to the main screen), it starts another polling loop. Several loops then hit the server in parallel and may raise duplicate notifications. Restarting an already running service should leave exactly one polling loop.

The start path of GetInfo registers the user, fetches the info list from the manager, and then always spawns a new Thread that loops while isRun is true. Android calls the start entry point again on every startService for a running service, so each call adds one more thread. stopService only flips isRun, and that flag is a plain boolean. The loop threads read it without any memory guarantee, so they may not see the change.

I'll make isRun volatile and add an isPolling field. Before the thread is started, isPolling is set and later starts return early, after addUser and after the info list is refreshed. I'm not stopping and restarting the thread, because the running loop already reads the current state. The start entry point runs on the main thread, so a plain boolean is enough for isPolling. The test should start the command twice and assert that exactly one thread has a GetInfo inner class on its stack, then check that a notification still arrives.